In the Facebook sub-fragment, the comment that explains what the relative date value means sits inside the DAY branch. It reads as if it applies only to days, although it also describes MONTH and YEAR. It should sit where it clearly covers all period types.

Where `valueType` is non-empty, the code takes `Calendar.getInstance()` and steps it back by `value` units, chosen by an if/else chain on "DAY", "WEEK" and so on. The comment with examples for a value of 1 covers DAY, MONTH and YEAR: yesterday at midnight, the 1st of the previous month, and the first of January of last year. It is placed inside the DAY block, next to the `cal.add(Calendar.DATE, ...)` call, so a reader takes it for a DAY-only note and may miss the MONTH and YEAR examples entirely.

I will move the comment up so it sits directly above the `if (valueType.equals("DAY"))` chain, where it reads as covering the whole dispatch. I won't repeat pieces of it in each branch, because one summary is easier to keep accurate. This only moves a comment and leaves behavior unchanged, so no test is needed. Whether the rest of the code really truncates to midnight or to the first of the period, as the examples claim, still needs a look.